The leaf-members and non-leaf-members set functions walk the hierarchy tree with their own recursion, separate from the walk that produces a hierarchy's full member list. I want both of them to come from that same pre-order listing and filter it. Then their order and coverage cannot drift from the full member set, and one traversal is kept instead of two.

Today HierarchyLeafMembersCalc.evaluateMemberList starts from the hierarchy's getMembers() and calls a private add that recurses. A leaf is kept when isLeaf is set. A non-leaf is kept when it is not set, and the walk then goes on into its getChildMembers(). This is a pre-order walk, but it copies what DimensionMembersCalc.addPreOrder already does for the hierarchy member set. I will give DimensionMembersCalc a package-visible static preOrder(Hierarchy) that builds that list, and use it in its own anonymous hierarchy calc. Here I only iterate over it and keep members where m.isLeaf() == isLeaf. This lets me drop the private add and the IList import.

The shared walk also goes into the children of members marked leaf, which the old code skipped. That probably matters only if a leaf can have children, so it still needs a look. Building the full list first costs an extra list, which is fine for clarity. A test should use a multi-level hierarchy. It should check that the leaf and non-leaf results each keep pre-order. Their union should equal the full member set, and they should not overlap. A flat hierarchy where every root is a leaf should also be covered.